The detail-screen test is flaky when two forecast days have the same outfit comment. It checks the weather, temperatures and rain probabilities before the screen has switched to the second day. The check should wait until every value the day shows is on screen, so the test passes reliably.

Inside assertShows, the test waits with AppSetup.waitFor only until the day's outfitComment appears among AppSetup.texts(root). Then it takes one snapshot and asserts the telop, high and low temperatures, early rain text and daily rain percentage. If the previous day shown had the same outfitComment, the wait ends at once while the view still holds the earlier day's values. The assertions then fail, or pass only by luck.

I'll put every expected string, the comment included, into one list called shown. The wait condition becomes containsAll(shown), and the assert loop runs over that same list, so the wait and the checks cannot drift apart. I'll keep the per-item assertTrue with "$text in $texts" so a failure names the missing string. Waiting on a different field alone would have the same hole wherever that field repeats, so waiting on all of them is more robust. I'll add a short comment explaining why.